The charge screen's state names say the opposite of what they hold. The parsed charge is stored in something called "error", and failure messages go into something called "success". Anyone reading or changing this code can easily wire the wrong value to the UI. Rename the state so each name matches its content, with no change in behaviour.

Today LoadChargeJob.run writes the result of InvoiceParser.parseCharge into owner.errorState. It writes both the extracted HTTP error message and the exception fallback "Erro ao carregar cobrança." into owner.successState. At the start it clears successState, with a comment saying this clears the earlier error. The ChargeViewModel pairs errorState/error and successState/success the same swapped way, and its invalid-id guard writes "Cobrança inválida." into successState. So the data flow works, but every name is inverted, which invites bugs.

I could swap the two names, but that still leaves "success" as a vague label for a charge object. Naming them chargeState/charge and loadErrorState/loadError states what each holds. The rename must cover the view model fields, the job, the invalid-id path and the billing screen. The screen collects both flows, passes the charge one to SectionHeaderContent and both to CommissionContent, and the argument order there must stay the same. A test should pin down three things: a successful response fills charge, a failed response or exception fills loadError, and loading ends false in every case.